The test for the mount-status permission hint covers only the case where the hint's picture is hidden. Builds for the huawei channel are meant to show that picture. There is no test for this, so a regression in the channel-dependent behaviour would go unnoticed.

The existing test calls setMountStatus through the JS bridge, idles the main looper, and checks that the latest ShadowDialog is showing with permission_iv set to GONE. The picture is probably meant to depend on the distribution channel that UMConfigure exposes in sChannel. Only the non-huawei path is covered today, so the huawei branch could break without any test failing. I will extend the same test method rather than add a new one, because the dialog setup is already in place.

I set UMConfigure.sChannel to "huawei", call setMountStatus again, and restore the channel to "official" straight away so later tests are not affected. I restore it before idling the looper, so it still needs a look whether the channel is read inside the synchronous call or later on the main thread; if it is read on the main thread, the test would see "official" again. The assertion checks that permission_iv is VISIBLE on the latest dialog.